Some UI constructors and setters use underscore-prefixed parameter names such as _highlighted and _number, which clash with the project's normal Java naming style and make the code harder to read. Rename them to plain names without changing how the badge or counter behave.

Today the DragonBadge constructor takes _highlighted and assigns it to the highlighted field. CounterCircle takes _number in both its constructor and setNumber, and its constructor keeps a throwaway textValue string just to build the label. The underscores seem to exist only to avoid a name clash. For DragonBadge I can't simply call the parameter highlighted: it would shadow the field, and the assignment would become a self-assignment that silently does nothing. So I'm using highlight, which keeps the field write intact. For CounterCircle, number works even if the class has a field of that name, since the parameter is only read and never assigned to a field. While I'm there, I'll fold textValue into the Label constructor call.

Nothing about behaviour should change. The static-field comment and the field itself remain as they are; that is a separate matter from this cleanup. A test should construct a badge with true and with false and confirm that highlighted matches. It should also confirm that CounterCircle shows clamped digits for values below 0, within 0 to 9, and above 9, both from the constructor and after setNumber.